The ChatSource interface ties callers to bespoke types: process takes a dedicated ProcessContinuation, and paginateChannels returns a PaginatedDaoSource. Callers want to pass an ordinary coroutine continuation and get back the app's shared paginated endpoint type, so chat channel code composes without one-off adapters.

Right now ChatSource.process accepts a ProcessContinuation, and paginateChannels(channelId, connectionType) returns PaginatedDaoSource. ChannelEventHandlerImpl forwards its continuation straight into channelSource.process. It already passes the suspend marker through unchanged. So once ChannelEventHandler.handleChannelEvent takes a plain Continuation<? super Unit>, process has to accept the same type, or the pass-through will not compile. I am changing process to take Continuation<? super Unit> rather than adding a conversion wrapper. A wrapper would just copy resume calls and would hide the contract that a suspend marker may come back.

For paginateChannels I am switching the return type to the shared PaginatedEndpoint from app.paginated. Implementations of ChatSource, and anything that consumes the pager, probably still return or expect PaginatedDaoSource and need a look. The Kotlin and Unit imports follow from this. A test should confirm two things: handleChannelEvent hands back the suspend marker from process exactly as given, and paginateChannels yields the endpoint filtered by connectionType.